FullScreenAd.showAd is hard to read. Its parameter is named b, and each branch copies this.ad and the failure object into throwaway locals such as ad, ad2 and error2. The method should read plainly, with the same behaviour for interstitial and rewarded ads.

Right now showAd switches on adType. Case 0 copies this.ad into a local and, if it is non-null, casts it to InterstitialAd and calls show with the activity. The default branch does the same through ad2, casting to RewardedAd and passing the rewardListener from RewardedCallbacks. If the ad is null, both branches build a LoadFailure from this.config into a local and pass it to errorHandler.handleError. The one-letter parameter and the numbered locals hide that the two branches are mirror images. I'm renaming b to activity and reading this.ad directly in the null check and the cast. The failure is built inline in the handleError call.

I am not merging the branches into a shared helper. The casts and show signatures differ, so a helper would add indirection for little gain. Reading the field twice instead of once from a local assumes nothing reassigns ad between the check and the cast. That is probably the case for a call that runs on the UI thread, but it is worth checking. This is a rename-and-inline cleanup, like the parameter renames in ThrowingEncoder, NaturalOrdering and SortedKeySet and the inlined field reads in Pair. A test should confirm that show is called for a loaded ad of each type and that a null ad sends exactly one LoadFailure to the handler.